Our Swing client code is littered with explicit casts on every RMI service lookup, such as (GPONEthUniService) on calls to RMIServiceFactory.getInstance().getObject(...). The same redundant casts appear on other typed results like wizard properties and contact lists. These casts add noise and hide real type mismatches. Lookups should read cleanly and be checked by the compiler, with no behavior change.

In ConfigOnuEthernetPanel there are three lookups of GPONEthUniService: one in the save path, one in the refresh path that also turns the LEDs red and parses slot, port and ONU id, and one in init(). Each one casts the result of RMIServiceFactory.getInstance().getObject(GPONEthUniService.class). The cast only makes sense if getObject returns Object. Once getObject is generic in the class argument and returns the type it is asked for, the cast is redundant. So I drop it at every call site and leave the surrounding logic alone. That includes the try/catch blocks, the NumberFormatException handling and the bean-update ordering. I prefer this to a local helper or a typed wrapper per service, because the class literal already carries the type and one generic signature covers every service.

The same cleanup applies in the other panels: ConfigOnuContactInformationPanel, AddPortSecurity, ConfigOnuPanel and ServiceConfigurationPanel. It also covers the casts on getContacts and on the wizard getProperty results. Those casts are presumably redundant because the return types are already generic or typed, but I still need to confirm that. The main thing a test has to pin down is compilation. Every call site has to compile without the casts and without unchecked warnings, and each lookup must still return the same service instance.